Toast calls in ChatHelp go through JiudiantongUtil.showToast, while the rest of the app is being moved to JiudiantongUtil.showShortToast, which makes the display duration explicit at each call site. ChatHelp should follow along. That covers the success messages for adding and removing group members and the "群组创建失败" failures. The message text and the flow after each toast should stay exactly as they are.

ChatHelp shows toasts through JiudiantongUtil.showToast in four places. Two are in the success callbacks of imManager.addUserToGroup and deletUserForGroup, each followed by finishing the BaseActivity. The other two are in the group-creation callback: one when the success reply has a null group, and one in the error callback. Camera, search, select, dialog and form classes across the project are switching to showShortToast, and ChatHelp should do the same so that no caller still depends on the generic name. I am swapping only the method name and keeping the context argument and message strings. I am not touching the finish() calls, the early return or the intent extras either.

Before making the change I still need to confirm that showShortToast accepts a Context plus a String. I also need to check that it gives the short duration the old call is assumed to have had. The ((BaseActivity)context).finish() that follows a toast should still let the toast appear, as it does now. For a test, I would trigger each callback and assert that a short-length toast appears with the same text.